On the licence server preference page, pressing Restore Defaults puts the default direct, proxy and floating server addresses into the text fields. However, applying or confirming the page afterwards can still keep the old addresses. Restoring defaults should actually take effect, so that what the page saves matches what it shows.

Today performDefaults calls setText on licenseServerDirectText, licenseServerProxyText and licenseServerFloatText, then super.performDefaults(). The direct default is the literal address, and the proxy and floating defaults come from licenseHandler. The page also keeps its own fields, licenseServerDirect, licenseServerProxy and licenseServerFloat, which probably carry the values the page applies on OK. Those fields are probably filled by listeners on the text widgets. I should check how they are wired, because setText alone evidently does not keep them in step after a restore. The result is a page that shows the defaults but holds stale values.

I could add a sync step in performOk that reads the widgets. The smaller and more direct fix is to assign each field in the same expression that sets its text. Then widget and field cannot drift, and the existing apply path stays untouched. After the change, super.performDefaults() still runs at the end. A test should open the page, change the three addresses, press Restore Defaults and then OK. It should then check that the stored addresses equal the literal direct default and the handler's defaultLicenseProxy() and defaultFloatingServer().